Two problems with the "add to playlist" bottom sheet, and its sibling video and folder action sheets. First, turning the screen while one of these sheets is open does not bring it back working; the sheet should reappear on the new screen and act on that screen. Second, when copying a video into a playlist fails, for example because the video can no longer be read, the user gets no message. A leftover destination file then makes every retry report that the file already exists. A failed copy should say so, close the progress, and leave nothing behind.

Right now `AddToPlaylistDialogFragment` has only a constructor that takes a `Context`, stored in a `final` field. When the system restores a shown sheet after a rotation or a process restore, it builds the fragment through a public no-argument constructor. There is none, so recreation fails. Even if it existed, the `final` context would point at the old activity. I will add the empty constructor and make `context` non-final. I will then assign it in `onAttach`, so a recreated sheet uses the activity it is attached to now. I am keeping the public field rather than switching callers to `requireContext()` because other code, such as the runnable that builds a new playlist, reads `fragment.context` directly. I also keep the existing constructor, so current callers do not change. `VideoActionDialogFragment` and `FolderActionDialogFragment` get the same treatment.

In `copyFile`, the destination is created with `createNewFile` before the streams open. If opening the source throws, as it does for a missing video, or the copy fails midway, three things go wrong. The streams are never closed. No toast is posted, so the user probably keeps seeing the progress dialog. An empty or partial file stays in the playlist folder, so the next attempt takes the `exists()` branch and shows the mode 1 "already exists" toast. I will put both streams in a try-with-resources block, so they close on every path. The success toast stays after the block, once both are closed. In both catch branches I will delete `DestPath` and post `PlaylistToastTask` with mode 4. Deleting a file that was never created is harmless, so that also covers a failure inside `createNewFile` itself. I still need to check that `PlaylistToastTask` handles mode 4 by showing `copy_failed` and dismissing the progress dialog. The new-playlist path is meant to post the same mode, so both places need it.

`onDestroyView` currently only calls super and leaves the executor thread alive. I will call `executor.shutdown()` there. A copy already running still finishes and posts its toast, and the idle thread then ends. I need to confirm the executor is created again when the view is recreated. Otherwise a later submit would be rejected.

For tests, I want one case that deletes the source video and its old copy, then adds it to a playlist again. It should assert that the latest toast is `copy_failed`, that `progressDialog` is not showing, and that no file exists in the playlist folder. I also want a rotation test: open a video action sheet, recreate the activity, and check that the restored sheet's `context` is the new activity. An action run from the restored sheet should still work.